After a customer saves their profile in the sign-in flow test, the test checks the toast and the stored last name. It does not check that the full-screen loading overlay has gone away. A screen that stays stuck behind that overlay would still pass. The test should catch it.

Today the profile-save test in SignInTest types "Lovelace" into the last name field and runs "click Save profile". It then asserts the "Your profile was saved." toast and reads the last name back from CalvaFenApplication's customer profile. Neither check notices if full_screen_progress_layout is still shown over the top activity. A save that writes the data but never hides the progress veil leaves the user blocked, and the test would not see it.

I'll add one more check after the toast. It finds full_screen_progress_layout on drive.top() and asserts with assertFalse that isShown() is false, which needs a new static import. The EventsTest change makes the same veil check after its RSVP steps. Drive now also settles sliding drawers after each step, so window state should be closer to a device by the time the assertion runs. The view ID comes from the com.hottopic.android R class. Since findViewById could return null on some layouts, I should make sure that view exists on this screen.